Several renderer methods carry stray numeric suffixes, such as release4, release6, closeSegment2, clearSegments2, setCardboardMode2 and createFilterThumbnailBitmap2. This makes the API confusing and inconsistent with the plain release() the renderers already override. Callers should use clean, consistent method names.

In OffscreenModelRenderer, both the blind-spot setup path and release() tear down blindSpotRenderer by calling release4(). ModelRenderer does the same in its own cleanup method, which is named release6(). ModelRenderer's companions have the same odd suffixes: closeSegment2, clearSegments2, setCardboardMode2 and createFilterThumbnailBitmap2. Why the suffixes exist is unclear, but they obscure that release4 and release6 are the same release operation. Renaming them to the plain names gives one consistent vocabulary.

I'm renaming the declarations and every call site together. In this file that means the two blindSpotRenderer calls, now release(). The blind-spot renderer's class and the playback position manager also need matching renames, and I still have to check them for other callers, including subclasses overriding createFilterThumbnailBitmap2. Behaviour must not change. A test should confirm that releasing the offscreen renderer still releases the blind-spot renderer and nulls it, and that swapping templates does the same.